The charging volume field drops some keystrokes. When the typed text parses to the amount already held, such as a trailing decimal point or clearing a field that is already zero, the field keeps its old text. Converting an amount with more than ten decimal places can also crash. Typing should always show exactly what the user entered, and the conversion should never fail.

When a new value event arrives, the view model parses the text into newValueForOrder. If that equals valueForOrder, it returns early and never touches _screenState. The field is driven by editableValue, so input like "5." after "5", or an empty field when the amount is already zero, gets reverted. The amount itself does not need to change, but the text does. So in that branch I update editableValue to event.value and still return before any recalculation. I keep the early return rather than dropping it, because the value is unchanged and nothing downstream needs recomputing.

The kWh estimate calls value.setScale(10) with no rounding mode. That throws ArithmeticException whenever the value has nonzero digits past the tenth decimal place. I use RoundingMode.FLOOR, which matches the FLOOR rounding the division and the two-decimal display already use, so results never round up. Tests should check that a trailing dot and a cleared field keep their text with the amount unchanged, and that an amount with more than ten decimals produces an estimate without throwing.